The bottom-bar tap handler's null checks and title comparisons call a helper class, c0.s.c.h_2, through single-letter methods (a, b, e, f). The names don't say what each call checks, so reading the routing logic means guessing. The same helper also appears in the destination listeners of the general-purpose and pump apps. I want these calls written with the standard Kotlin runtime check names, so the routing is readable and matches the other listeners. Which action each destination and title pair triggers, reselection handling and null failures must all stay exactly as they are.

The listener reads the current destination from the NavController again before each test. It checks that destination for null, then compares its id and the tapped item's title against fixed pairs. A matching pair either returns true as a reselection or sets an action id that is later passed to navController.g. Every null check, title comparison and failure branch goes through c0.s.c.h_2. It is unclear from the name what that class is, and its methods only carry single letters. From how they are used, I read them this way. b takes a value and a message like "navController.currentDestination!!", so it is probably a non-null expression check. a compares a CharSequence title with a resource string. e sits right before "throw null" on the null branches. f takes the parameter name "it".

These match the shape of kotlin.jvm.internal.Intrinsics closely. My mapping is checkNotNullExpressionValue for b, areEqual for a, throwNpe for e, and checkNotNullParameter for f. Those names state the intent at the call site. The sibling NavDestinationListener classes in both apps, and MainActivity, are getting the same treatment. Using the shared runtime class keeps all of them consistent instead of leaving one file on the opaque helper. I don't want a local wrapper with my own names: it would be one more thing to learn, and it would drift from the other files.

The change has to be mechanical. I keep every message string exactly as it is. I keep the order of the checks and every "throw null" after a throwing call, even though those lines can't be reached. I keep the catch-all test on the favourite screen unchanged. It returns true for any pair not matched earlier, for example monitor with MENU_ALL, and only lets favourite with MENU_EDITED through to action_favouriteFragment_to_edited. I add only the import for Intrinsics.

The parameter branch needs care. The old call f("it") has only a name. checkNotNullParameter takes a value and a name, so I pass null explicitly. On that branch the value is known to be null anyway, so the call still throws and the trailing "throw null" stays unreachable. For areEqual I am relying on it being a null-safe equals. A title that is null, or a CharSequence that is not a String, then simply fails to match rather than throwing. I believe the old helper behaved the same way, but I should confirm that before relying on it. The routing outcomes depend on it, because a spanned title would silently fall through to the catch-all.

Apart from this file, the GP and pump NavDestinationListener classes and MainActivity need the same replacement and import. Probably other files also still call c0.s.c.h_2, so I should search the project for remaining callers before treating the helper as unused. Kotlin's runtime must also be on the classpath of each module that now imports Intrinsics; that is worth a quick check in the module build files.

A test should pin down the routing table as it stands:
- monitor and events tapping each other produce their two dedicated action ids;
- the parameter screen produces the edited and favourite actions;
- the edited screen produces its group-layout and favourite actions;
- the favourite screen produces its group-layout and edited actions;
- each reselection pair returns true without calling navigate;
- an unmatched pair such as monitor with MENU_ALL returns true with no navigation.

A null current destination should still fail with a NullPointerException rather than returning normally.